On the edit-dynamic screen, the presenter's accessor named `getContent()` does not return the post text. It returns the attached activity's title, `activityData`. The name is easy to misread next to the real `content` field, so the accessor should carry a name that says it returns the activity title.

In the presenter, `getContent()` returns `activityData`, the activity/topic text. Inside the caching logic it sits right beside `this.content`, the actual post body. That makes `content.contains(String.format("#%s", getContent()))` read as though the content is searched for itself. The activity also calls it repeatedly when it colours and marks the `#` topic span. I want the name to say what the value is, so I am renaming it to `getActivityTitle()` rather than renaming the field or adding a second accessor that would leave the confusing one in place.

This is a behaviour-neutral rename. Every use has to move together: the declaration in the `EditDynamicPresenter2` interface, the override in the presenter, the two uses in the cache-saving branch, and the calls in `EditDynamicActivity` for the `isEmpty` check, `indexOf`, the `setSpan` end offset and `putRichMap`. Any other implementers or callers of the interface probably exist and still need a look. A test should confirm that the cached `dynamicContent` still has every `#` plus activity-title occurrence stripped out, and that the topic span still starts one character before the title.